The permission helper in the base fragment names its explanation-text parameter `arg`, which says nothing about what it is. Across the library, several parameters have vague or misleading names. These should read clearly so that callers and maintainers understand each argument without tracing it through the code.

In `requestPermission`, the second parameter is called `arg`. The Javadoc says it is the text explaining why the permission is needed, and the method passes it straight to `EasyPermissions.requestPermissions` as the rationale. The name carries none of that meaning, so I want to rename it `rationale` and update the `@param` tag to match. Java parameter names are not part of the method signature, so subclasses calling `requestPermission` positionally are unaffected and no call sites need to change. The behaviour stays the same: `pendingCallback` is still assigned before the request, and a newer request still replaces an unanswered earlier one.

This belongs with similar renames elsewhere in the library, such as `s` to `message` in the ad failure callback and `photo` to `title` in `showAddDataView`. Renaming `getNetworkType2` is different because it is a public method, so every caller of it probably needs updating too. For the fragment, there is no behaviour to test. A compile check and a glance at the generated Javadoc are enough.